ChatMessageController no longer builds against the current Engine API. It still posts engine events and looks up contact profiles through methods that were renamed or moved elsewhere. The controller should call the current entry points and keep its behaviour: the transcription fetch on -10005, the delete/revoke event, and the profile lookup by contact ids. That way the chat screens compile and work as before.

Right now the controller calls engRef.postEvent in two places. One is event 115, sent when the response code is -10005 to fetch pending transcriptions; the UI is told only when the call returns -10006. The other is event 24, which carries a ServiceRequest with the delete payload and the isRevoke flag. In findDbProfileByContactId the controller also reads profiles through getContactRepository().readContactById. Those names no longer match the engine. Event posting is now addEngineEvent, and callers elsewhere now get profile lookups from getProfileUtil(), for example getNameAndPicByNumber and getNameAndPicByUserId. So I'll switch event posting to addEngineEvent with the same arguments. For the profile read I'll use getProfileUtil().getProfilesByContactIds, and not look for a new repository method, so this matches how the other call sites are being moved.

Things to keep intact: the -10006 check still has to use the int that addEngineEvent returns. The result is still assigned to dbcurById, and the debug log calls getCount() on it, so getProfilesByContactIds probably returns a cursor, and it must not return null. It also has to accept the same comma-style id string that readContactById took. A test should cover three things: that the -10005 path forwards -10006 to the UI, that event 24 still carries isRevoke, and that looking up several contact ids gives the same rows as before.